Several test methods in the profile-and-feed job tests begin with short codes such as p6_, p7_, p8_, p9_ and p13_. In the chat-and-dating tests, the same thing happens with c1_ to c10_ and d8_. The rest of each name already says what the test checks. The codes carry no meaning that a reader can see, and they clutter test reports. They also suggest an order or grouping that JUnit does not honour. I want these tests named only by the behaviour they check, so that reports and failures read plainly. Nothing about what any test does should change.

In this test class, a run of @Test methods carries a short code in front of a descriptive name. Examples are p7_publishAnonymousVoiceFeedWithTopic, p6_addAndRemoveWallPhoto, p8_feedListShowsFeedsUnderTheRecentGiftsBulletin, p13_pushedCommentAndPraiseShowInNotificationsAndSetTheIconBadge and p9_replyToAnotherUsersCommentNamesThem. Nothing in the bodies uses the code. Each test signs in a user, taps through the screens and asserts against the stub server's store, and the code plays no part in any of it. The descriptive part already tells a reader everything.

The codes are probably left over from some outside grouping of the work. The names give no clue what "p7" or "p13" means, and they mean nothing to someone reading a failure report. The numbers are also not in order through the file: a p7 test sits before p6 tests, and a p8 sits after the p9 group. If anyone reads them as an execution order, they mislead. As far as I know, JUnit does not run methods in name order unless told to. I should check that nothing such as a FixMethodOrder annotation relies on the code, but nothing in these tests suggests it does.

I could keep the codes and add a comment saying what they mean, or move the grouping into @Category or a similar tag. Neither is worth it. I don't know what the codes stand for, and the tests already sit in classes that group them by area. So the plain fix is to strip the code and its underscore and leave the rest of each name exactly as it is. Where the remaining name starts with a lowercase letter, it stays lowercase. For example, aVoiceCommentOfOneSecondIsNotSent keeps its leading "a".

The rename has to be applied consistently. The chat-and-dating tests carry the same pattern (c2_textSentInTheChatReachesThePeer, c9_ on two calls, d8_randomCallOptInJoinsAndLeavesTheQueue). They get the same treatment so both classes follow one convention. Duplicate codes such as the two c9_ methods or the several p9_ ones become distinct once stripped, because their descriptive parts already differ. I need to check that no method name in the class clashes after stripping. That includes the test-method names against each other and against helpers like publish, openNewFeed, signIn, peer or peerFeed. Since these are JUnit @Test methods, a clash would fail compilation or shadow a test, and that would be noticed at once.

I must also check whether anything refers to these methods by name outside the file. That could be a build filter, a CI list that runs single tests, a suite file, or documentation that cites a test. Any such reference has to be updated, or a chosen test would quietly stop running. I'll search the project for the old names before finishing.

No behaviour changes, so there is no new assertion to write. The check is that the renamed tests compile, and that the count of tests run in each class stays the same before and after. Each test should also pass or fail exactly as it did. If one method name vanished through a typo or a clash, the count would drop, and that is the regression worth watching for.